The shared base class for app tests keeps its helpers (waiting on the main looper, idling, making unique names, signing up, launching to the home screen, reading the next started activity) package-private. So only tests in its own package can use them. I want to write feature tests in their own sub-packages, starting with the confessions flow, by extending that base class. Those tests should be able to reuse the same helpers instead of copying them.

AppTest is a public abstract class in com.cydevik, but its static helpers have no access modifier. That makes waitFor, idle, unique, signUp, launchAndSignUp and nextStarted visible only inside com.cydevik. A test in com.cydevik.confession that extends AppTest cannot call launchAndSignUp, unique or waitFor, even though it is a subclass. The new confession test needs exactly those helpers: it signs up through the real launch flow, makes a unique name, and polls with lambdas passed to waitFor while Parse saves land. So it would not compile against the current base class.

I'll make each helper protected rather than public. Protected still grants package access, so existing tests in com.cydevik keep working unchanged. It also opens the helpers to subclasses in any package, which is how these tests are meant to be written. Making them public would expose them to any class at all. That is more than a base class for tests needs, and protected says plainly that they are for subclasses. Static protected members can be reached unqualified from a subclass, so the new test can call waitFor(...) directly, including inside lambdas. Behaviour of the helpers does not change: the 20-second limit, the eight-character suffix and the sign-up steps stay the same. The check is simply that the confession test in the sub-package compiles and runs through launchAndSignUp and waitFor, and that the existing same-package tests still pass.